The share search adapter cannot be given the SDK's REST client after it is created, so its searches have nothing to send through. Callers hold a plain SDK RestClient, and they need a way to hand it over once they have one, or to clear it again.

The constructor of ShareSearchAdapter takes only the activity. It sets up the inflater and the thumbnail image cache, and nothing in it supplies a client. The share-state fragment is moving to this adapter. It builds the adapter in onCreate with just getActivity() and retains itself across rotation, so the client probably becomes available later than the adapter exists.

Adding a constructor parameter would not fit that order, so I am adding a public setter instead. It takes the SDK's RestClient, because that is the type callers have, and wraps it in RestClientWrapper inside the adapter, so callers never deal with the wrapper. Passing null clears the field rather than wrapping null. I still need to check how the search path behaves when restClient is null, and to find where the client should actually be passed in.

A test should pin down that a non-null client ends up wrapped and used by later searches, and that null leaves the adapter with no client.